The paging footer on the list screens seems to show its loading spinner when nothing is being loaded: right after a list opens, and at the end of a list that fits on one page. It should show a spinner only while a next page is actually being fetched, so users are not misled about more content coming.

Only the test file changes, so I am pinning down how the footer already behaves rather than changing it. The existing paging test opens the notice list with ten items, pages to twenty, and checks that a stop short of the end asks for nothing. Its comment says that asking shows the footer's spinner, but the test never checks what the footer looks like when nothing has been asked. So I assert View.INVISIBLE on the footer right after opening, before nextPage is called.

The second gap is a list smaller than a page. Here a stop at the end could wrongly start a request and show the spinner. I open the suggestions screen (YjjyActivity) with three items, stop at position 3, and assert the footer stays INVISIBLE. I check for INVISIBLE, not GONE, because I expect the footer row to stay in the list. Whether the footer helper finds the footer the same way on this second activity still needs a look.